The Horizon offline DAO factories in com.wellera.horizon.di are typed against the opaque ws package types c_2, f_2 and g_2. A reader can't tell which is the factory contract, which is the provider and which is the null-check helper. The factory for HorizonAnnouncementDao should be written against the standard Dagger internal types, like its sibling DAO factories, so the dependency-injection wiring can be read and kept up to date without guessing.

This factory implements c_2, holds its database source as a g_2 field that is passed through the private constructor and the static create method, and wraps module.provideHorizonAnnouncementDao(db) in f_2.d before casting to HorizonAnnouncementDao. Going by how they are used, c_2 plays the factory role, g_2 the provider role, and f_2.d the check on the value returned by a @Provides method. The names say none of that. The sibling factories for courses, course modules, sync plans, scores and pages are being moved to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. I'm doing the same here so all the factories in this package read alike.

I could keep the ws imports and add a comment explaining them, but that would leave this one class different from its siblings and still unreadable at a glance. The change is a straight swap of types and call, so behaviour should stay the same, provided checkNotNullFromProvides really matches what f_2.d does. That deserves a quick look. The parts of the file outside the hunks, such as get() reading dbProvider, may use g_2 methods, and they need checking so they still compile against Provider. The comment that names f_2.d must name the new call. A test should confirm that create followed by get returns the module's DAO, that a null from the module fails in the precondition rather than passing through, and that a null module still throws NullPointerException.